The save hooks and callbacks are named differently across the game's components. SupersonicOfferwall uses saveState/restoreState, GenomeSelector uses onStateChanged/onNotice, and availability is reported through a generic onResult. Code that saves, loads or watches several components cannot treat them the same way. Every persistable component should use one agreed pair of save/load hooks. The availability callback should have a name that says what it reports.

SupersonicOfferwall overrides saveState and restoreState from PersistableComponent. While a context is attached, it writes its credits under "O.SS.PA" and reads them back with a default of 0. It also tells its listener about readiness through onResult, both in setListener and in setReady. The hooks are being renamed project-wide to save and load. I am probably renaming them in PersistableComponent and SaveWriter too, which means every override has to follow or it will no longer compile or override anything. I am keeping the bodies exactly as they are, including the null-context guard. TapjoyOfferwall chains to super and then to supersonic, so it has to call the new names.

The readiness callback becomes onAvailabilityChanged. That depends on ResultCallback being renamed to match, and any other implementers still need a look. A test should check three things. First, save writes credits only while a context is attached. Second, load restores them and falls back to 0. Third, setListener and setReady report readiness through the renamed callback.